The push notification service does not work with the Firebase and AndroidX libraries we build against. Its token-refresh override and most of its notification-building calls use short names like s, j, d, u, k, c_2 and b, which are not part of those libraries' public API. As a result, the class does not build, and refreshed device tokens would not be saved under "device_token". Incoming pushes should again produce a proper notification: title, big-text body, small icon, brand colour, public visibility, auto-cancel and a tap that opens the right screen with a sensible back stack.

The service extends FirebaseMessagingService. Its @Override for the new-token callback is named s, so it cannot match the library's onNewToken, and saving the token to PrefHelper under "device_token" never happens through the real callback. The notification path has the same problem throughout. TaskStackBuilder is built with j and given the intent with d. The NotificationCompat.Builder chain uses u, k, l, s, j, f and i, the style is c_2 with h, the colour is set with h and ContextCompat.c, and the builder is finished with b. When a RemoteMessage carries a notification payload, the title and body are read with c() and a(). Only setSound and setStyle already have their real names.

I'll map each call to its public equivalent by what the surrounding code clearly intends, and change nothing else. That means setSmallIcon for the icon, setContentTitle and setContentText for pTitle and pMessage, setDefaults(-1), setVisibility(VISIBILITY_PUBLIC), BigTextStyle.bigText, setAutoCancel(true), setContentIntent, setColor with ContextCompat.getColor, and build. On the message side, getTitle and getBody. For the stack builder, OffLineSync calls addParentStack with a fixed HomeScreen and then addNextIntent. Here the target varies between LoginScreen, ConsultantScreen and others, so addNextIntentWithParentStack fits better: it probably takes the parent from each target's manifest entry. I'd rather not build a bigger wrapper around notifications. The aim is to get back to the library's own API while keeping the behaviour the class already describes.

Some things must stay as they are. The channel id must remain "yms_channel_id_01" to match the channel created earlier. The notificationId counter still starts at 1 and increments per post, so notifications stack and the counter resets when the process restarts. onNewToken still needs AppConfig.getInstance() to be set before a token arrives. Nearby files such as OffLineSync and BackgroundService probably have the same kind of unclear method names on records and builders, so those need a look as well.

A test should check three things. First, that onNewToken is really invoked and writes "device_token". Second, that a notification-payload message posts a notification whose title and text come from getTitle and getBody, with the big-text style, auto-cancel, colour and a content intent set. Third, that two posts in a row get ids that differ by one.